The resume test that changes template from the preview and then exports a PDF is shaky. After choosing a template, it keeps re-requesting "my designs" in a loop until the newest entry matches the chosen template. That hides whether the preview actually finished switching templates, and it can spin on stale answers. The test should wait for the template change to really succeed. Then it should check the member's designs once and fail plainly if the new template is not first.

Right now the test taps the second template in the change list and waits for EditResumeFragment to be on top. Then it builds a ResumeMyDesignViewModel and polls inside waitFor. Each poll that finds the list missing the chosen template_id at index 0 clears mMyDesignListLiveData and calls getMyDesignList again. The comment says the preview asks for the new template only after the change screen closes, so the first read can be too early. The retry loop absorbs that race, but the test never checks the step it depends on. A template that never applies would only show up as a waitFor timeout, not as a clear failed assertion.

The app already posts "event_change_resume_template_success" on LiveEventBus with a String payload, which is probably the template id. I'll register an Observer with observeForever before the click so the event can't be missed, then wait until the payload equals chosen.template_id. After that I remove the observer so it doesn't leak into later steps. Once that event has fired, the server has the new template, so one getMyDesignList call, waiting for a non-null value, is enough. An assertEquals on the first entry's template_id then gives a direct failure instead of a hang.

The edge case is when the event fires compared with when the change screen closes. Subscribing before the click covers both orders. I should still check that the payload really is the template id and not some other key. The PDF export steps after this don't change.